The ActivityListFragment binder and the other view binders implement binding contracts defined inside the app package, not ButterKnife's own. We want every binder to use ButterKnife's standard binder and finder types, so that all binders share one contract and stay compatible with the library's binding machinery.

Today ActivityListFragment$$ViewBinder implements the app-package ViewBinder<T>, and its bind method takes the app-package ViewFinder. It assigns mRefreshLayout through finder.castView and returns a FragmentUnbinder. Other binders do the same, or they use a separate BinderContract. That leaves the project with several home-grown binding contracts next to ButterKnife's Unbinder, which these files already import from butterknife. I want one contract: butterknife.internal.ViewBinder, with butterknife.internal.Finder as the parameter type of bind.

The binder bodies call finder.castView and finder.findRequiredView. I need to confirm that Finder offers both with the same signatures, so only the imports and the parameter type change. MyEplanActivity's binder implements BinderContract, so it switches interfaces as well. Any callers still passing a ViewFinder, and the old app-package types, probably need a check or removal. A test should bind a fragment and assert that the fields are set, then unbind and assert they are cleared.